The level XML loader is hard to follow because its names mislead. The SceneLayoutManager passed into the constructor and into parseLevels is called "scene", even though the loader also tracks scene IDs and handles "scene" tags. A reader can easily take it for a single scene rather than the manager that collects every scene, layout, sprite and sound. The loop variable that holds the pull parser's event type is called "currentEntry", which hides what it holds. I want names that say what each thing is, and behaviour must not change at all.

Today the constructor gets a Context and a SceneLayoutManager called scene. It opens the pegpuzzle2 XML resource and calls parseLevels inside a try block, and any exception is only logged. parseLevels keeps a variable named currentEntry, which starts at -1, and loops until it equals XmlPullParser.END_DOCUMENT. Each START_TAG is dispatched by tag name: addScene, addSceneLayout, addSpriteLayout, setTextureHeight, addSpriteEntry, and addSoundFileName, all called on "scene". At the end of each pass the loop assigns parser.next() back into currentEntry.

The confusion comes from the names alone. "scene" sits right beside currentSceneID and the check for the "scene" tag. A call like scene.addScene(...) then reads as if a scene were adding itself. The object is really the layout manager that holds everything, so layoutManager fits its type and its role. currentEntry really holds the int event code that the pull parser returns. The XmlPullParser API calls that value an event type, so eventType matches the vocabulary a reader already knows. I considered names like "manager" or "event". layoutManager is more specific than "manager", and eventType matches the parser's own term. Changing the parameter type or splitting the method would be out of scope, since the goal is readability only.

Nothing about the logic changes. Both names are local, a constructor/method parameter and a local variable, so no callers are affected and no signature visible outside the class changes in a way that matters. The initial value of -1, the END_DOCUMENT and START_TAG comparisons, the order in which tags are handled, and the exception handling all stay the same. I need to rename every use inside parseLevels consistently. That includes the multi-line calls where "scene" sits alone on its own line before .addSpriteEntry and .addSoundFileName, because missing one of those would break the build. The local currentSceneID, currentSpriteID and currentSceneLayoutID keep their names, since they already say what they track.

A related rename is happening in the splash activity. There, createPromoListener's parameters become answer, correctAnswer and paid instead of delay, strIndex and enabled, and they are passed through to AnswerClickListener in the same positions. The only thing to confirm is that the argument order still matches that constructor.

Since this is a pure rename, a test should pin down that loading the level XML fills the manager exactly as before: the same scenes, layouts, sprite layouts, texture height, sprite entries and sound file names. A parsing failure should still leave earlier additions in place and only log the error. Comparing the manager's contents against a known fixture, before and after, would cover that.